The paywall test from Settings only shows that restore finds nothing and that manage opens the store. It never checks the case restore exists for: the store holds a purchase the app has not heard of. The test should show that restore then brings the purchase back, tells the user it was restored, makes access Pro, and closes the paywall, so a regression in that path is caught.

The current test waits for the unpaid access (AccessStatus.ConfirmedFree), opens the plans from Settings, and checks that restore finds nothing. It then checks that manage opens the Play subscriptions page with the package and no sku. I want to continue that same test, and rename it to say so, with the paywall still open after the store round-trip. I need a purchase on the store side that the app has not been told about. Purchases.grantEntitlementForTest("pro", "lifetime_50") is what other tests use, but on its own it would probably reach the view model at once through the shared instance's updatedCustomerInfoListener. Then the restore would prove nothing. So I detach that listener around the grant, put it back, and assert the status is still ConfirmedFree before tapping restore. That check keeps the test honest.

After the "paywall-restore" click, the test waits for the R.string.paywall_restored text. It asserts ConfirmedPro and waits until the restore button is no longer shown, which is the sign that the paywall closed. I wait on the closing rather than asserting it right away, since the dismissal is probably animated or asynchronous. Setting the listener back matters so later steps or teardown behave normally.